The remote-control WebSocket endpoint breaks when a crossfader or sample-player volume message carries its "value" as a non-long number, such as a decimal. These messages should work for any numeric value. Also, when the endpoint is cleaned up, its display time timer keeps running, and it should stop.

Right now the crossfader and sample player volume handlers cast o.get("value") straight to long. That only works when the JSON parser hands back a Long. If a client sends a fractional number such as 50.5, the parser probably returns a Double, and the primitive cast throws a ClassCastException. I'll cast to Number and call longValue() instead. This accepts Long, Integer and Double alike, and it truncates a fractional value to a long, while the crossfader still divides by 2000d and the volume by 100.0d. A test should send both an integer and a decimal value for each action and check the resulting normalised value.

Second, cleanUp() removes the player listener, but by its own comment it leaves the time timer in place. The timer probably keeps firing on an endpoint that is gone. I'll cancel displayTimeTimer1 there, with a null check in case it was never started. UI listeners stay as they are. It is still worth checking that nothing restarts the timer after cleanUp().